The Cast volume type the rest of the app now uses is `CastVolumeHandler` in `app.cast`. The generated client factory in `app.modules` still declares and returns the older `VolumeSync` type. The factory should provide `CastVolumeHandler` so the dependency graph stays consistent and builds.

Today `ClientFactory` implements `Factory<VolumeSync>`. Its `get()` delegates to the static `provideClient`, which returns whatever `CastSessionModule.provideVolumeSync()` gives back. The volume type consumers depend on is now `CastVolumeHandler`. So this factory advertises the wrong binding type, and anything injecting the handler cannot be satisfied through it. The fix is to retype the factory's generic argument, `get()` and `provideClient` to `CastVolumeHandler`, and swap the import. Nothing else about delegation or the static `create` path needs to change.

I keep calling `source.provideVolumeSync()` by its existing name rather than renaming the module method here. That means I still need to check that `CastSessionModule`'s method is declared to return `CastVolumeHandler`; otherwise this will not compile. The existing comment notes that the module's method returns null and `provideClient` has no null check. That is a separate issue and still needs its own look. A test should pin down two things: the graph resolves a `CastVolumeHandler` through this factory, and `get()` returns exactly what the module method supplies.